When a reader leaves the app and opens it again, tapping a push notification no longer opens its article in the screen they are looking at. The same goes for a remote command that should restart the app. Both should act on the current screen, not on one that was closed. Push notifications are a main way into articles, so this flow has to work after a reopen.

Today `initCleverPush` builds the CleverPush listeners once, and the lambdas capture the `context` parameter of that first call. On a later call, for example from a new MainActivity after the old one was destroyed, the code skips init. The comment there says a second call runs the subscribe callback at once instead. So the notification-opened handler still passes the first, dead activity to `handleNotificationTap`, and the ReloadFirebaseConfig branch still calls `restartApp` on it. Re-running init on every call does not fit, because the flag logic exists to avoid calling it twice. The listeners have to read the activity from somewhere that each call can update.

I will keep the latest activity in a field on App, assign it at the top of `initCleverPush` before the early-return path, and have the listeners read that field. The ReloadFirebaseConfig branch already checks the activity for null, so a null field is covered there. Whether `handleNotificationTap` copes with a null activity still needs a look. A test should close the activity, launch a new one, open a notification, and check that the article loads in the new activity.